The "保存" save button label is currently defined twice, once for the holdings-import preview and once for the portfolio editor. The two definitions are built differently. Both buttons should share one label definition so they render identically and stay in sync when the label changes.

Right now PortfolioComposableSingletons.saveButtonContent is a hand-written composable lambda. It skips when the changed mask says nothing changed and the composer allows skipping. Otherwise it calls h0.z6_2.b with the text "保存" and a long list of default arguments. Separately, Factories.saveButtonLabel builds its own r0.a_2 from a LabelSlots.Slot("保存", -1) with key 1430191323. The two save labels are built differently and registered as separate singletons. LabelSlots already holds the other button labels (retry, close, done) as Slot-based entries.

I'll add a saveButtonContent entry to LabelSlots, reusing the Slot form and key 1430191323 that Factories uses today. Both PortfolioComposableSingletons and Factories then point at that one instance. I prefer this to keeping the inline lambda because the Slot form matches its neighbours in LabelSlots. I still need to check that Slot's rendering matches the inline text call's defaults and its skip check, since the preview button's look depends on that. A test should confirm that both buttons show "保存" and that both fields reference the same object.